The class in es.renredor.game named Achievement holds generic resource entries decoded from the network buffer: id, icon tile, XP reward, count, visibility and enabled state. The name misleads readers, because these entries are listed by the units adapter and looked up by unit id. Rename it so the name matches what it models, with no change in behaviour.

Today Achievement is built from a ByteBuffer in BufferEvent. ShortEvent looks it up through findUnitById and toggles its visible and enabled flags. UnitListAdapter stores, sorts and finds these objects, and bindAchievementView in RenredorViewFactory draws each row. Nothing about them is specific to achievements, so the type name fights with the adapter's "unit" vocabulary. I'm renaming the class to ResourceEntry. It is a pure rename. Its constructor, compareByPriority and the compareTo cast change with it. Every import and every cast in the adapter, both net events and the view factory has to follow. I'm keeping the bindAchievementView method name for now to limit the change. That, with the achievement and achievements variable names in both net events, leaves several naming inconsistencies, which I may clean up later.

Since behaviour must not change, the main risks are the buffer read order and sorting. The constructor reads id before iconTileId. Sorting orders visible entries first, then disabled before enabled, then by ascending id. A test should decode a known buffer and check the fields. It should also check that the order after sorting is unchanged. Any reflection or string references to the old name still need a look.